The runtime reaches the loaded project and the currently shown window through a class in the android package called `M`. The name says nothing about its role. It is the main activity that holds this shared state, and code throughout the model and view layers (Tag, User, Window, DisplayScreens and others) refers to it as `M`. That makes the code hard to read and hard to search. The class should carry a descriptive name, `MainActivity`, and every caller should refer to it by that name. Project access, the current user, event and history logging, script lookup and alarm sounds must all behave exactly as before.

In Tag, every path that needs the loaded project goes through static calls on `M`. The MQTT publish helpers check `M.getProject().getMqttpublisher()` for null and then publish the value or event. The write paths resolve a `Server` with `getServerByName(servername)`. Script execution calls `getScriptByName`. The alarm branches call `CheckSounds` with the HiHi, LoLo, Hi, Lo or normal priority. The insert helpers for events, control events, OPC events and history read the current user, the event or history DB type, the SQLite adapters and the prepared JDBC statements. Nothing in this logic is wrong. The problem is only that the entry point is a one-letter class name.

The need is a rename: `M` becomes `MainActivity` in `tesla.scada2.android`. Most of the work is updating references in every dependent file. Tag, User, Window and DisplayScreens are the ones I know of, and probably more in the model, objects and view packages. DisplayScreens is in the same package, so it refers to `M` without an import. Those unqualified references still have to change even though no import line does. The other classes import `tesla.scada2.android.M` and need the import switched as well as every call site.

I could add a new `MainActivity` and keep `M` as a thin forwarding alias. That would leave two names for one thing, and the whole point is to get rid of the cryptic one. I will rename outright and update all callers together, so the build fails at compile time on any reference I miss instead of hiding it. The static accessors used in these files keep their names: `getProject`, `getCurrentWindow` and `setCurrentWindow`. Only the class qualifier changes, and no logic is touched.

Some details must survive exactly. In the JDBC branches the parameter indexes are computed as `N - dbtype`, with `dbtype` read from `getEventdbtype()` or `getHistorydbtype()`. Those expressions must stay intact; only the receiver changes. The latch in script execution stays set when `getScriptByName` returns null. An unknown server name still drops the write silently. `insertcontrolevent` still returns false when there is no current user. The other insert helpers skip the current-user check entirely when the user is null. I will not change any of these behaviours while editing the lines around them. If the class is declared as an activity in the Android manifest, that declaration probably has to be renamed too, or the app will fail at launch. I need to check the manifest and any intent or launcher references by class name. I also need to search string literals and reflection for "M", though I expect none.

Other files worth checking are layouts or XML that refer to the activity, and any code in the renamed class that logs or builds intents using its own class literal. I will also check any place that holds onto the old name in a log tag.

For tests, the main check is that the project compiles with no leftover references to `M`. Beyond that, a smoke run should show the following still working: the start window opens via `getStartscreen` or falls back to the first window. Writing a tag resolves its server. Alarm transitions call `CheckSounds` with the right priority. Event inserts through the SQLite adapter and through the prepared statement bind the same parameter indexes as before. A login event is recorded through `User.insertuserlogin`.